The PDF-type checks in Presentation compare the value from getPdf() against bare "1" and "2" strings, even though the class treats these as named server types. I want the checks to read in terms of those names, so that each branch shows which server it means. The point is to keep anyone from guessing what a literal means, or from letting one drift apart from its meaning.

Right now getPDFUrl() tests "2".equals(presentation.getPdf()) to pick the handouts host, and the comment beside it already says "2" is CADMIUM_SERVER_PDF. hasPdf() returns true when getPdf() is "1" or "2". The names RACKSPACE_SERVER_PDF and CADMIUM_SERVER_PDF are probably already declared somewhere the class can reach, with values "1" and "2". I need to confirm that before relying on them. If they are missing or hold other values, behaviour changes silently.

I keep the constant-first equals form, so a null getPdf() still falls through to false as it does now. I'm not switching to an enum or a switch, because that would touch every caller of getPdf() and this is only a readability fix. Other literal "1"/"2" comparisons elsewhere in the class may still need a look. A test should check that hasPdf() is true for "1" and "2" and false for null or other values, and that getPDFUrl() picks the handouts URL only for "2".